The product-group result handler only accepts the product-fast fragment, but the product list now lives on the invoice detail screen's fragment. It has to take that fragment so group results land on the screen the user is actually looking at.

Today `ProductGroupResultHandler` keeps a `ProductFastFragment` field. It takes one in its constructor and copies it into a local of the same type after it rules out a loading `ReceiptState`. The sibling handlers have the same tie: the search-state, fast-result, invoice-detail result and invoice-detail load handlers. So none of them can be built from `InvoiceDetailFragment3`, which is the fragment they need to serve. I am retyping the field, the constructor parameter and the local to `InvoiceDetailFragment3` across all of these together. A mismatch anywhere would break the places where one handler builds another, such as `ProductFastResultHandler` creating `InvoiceDetailResultHandler`.

I considered a shared interface or a cast. But the handlers reach straight into fragment state, such as `isFirstLoad`, `productFastAdapter` and the static `getFragmentHost`, so a direct type change is the smallest correct step. I still need to confirm that `InvoiceDetailFragment3` exposes every member this handler touches in its success and error branches. The parameter name `productFastFragment` stays and is now slightly misleading, but that is harmless. The `LoadingState` early exit stays unchanged.

A test should build the handler with an invoice detail fragment and check three things. A loading state is ignored. A success state updates the binding and the fragment. An error state behaves as before.